The provider classes in the DI package point at nested types that no longer match the generated component. They use `ItemEditActivitySubcomponent.ItemEditChildSubcomponent` and builders such as `DataFilterSummaryBuilder(null)`. These providers need to compile against the current component implementation and hand out the right subcomponent builders again.

Right now `DataFilterSummaryBuilderProvider` holds a reference typed as `AppComponent.ItemEditActivitySubcomponent.ItemEditChildSubcomponent`. Its `get()` returns `component.new DataFilterSummaryBuilder(null)`. The enclosing component type is now `ItemEditActivitySubcomponentImpl.ItemEditChildComponentImpl`. The builder this provider must return is the description-input subcomponent builder, which takes no constructor argument. So I retype the field and the constructor parameter and instantiate `DescriptionInputSubcomponentBuilder()`. I also fix the Javadoc so it names the builder it really returns.

I am keeping the class name as it is and only changing what it produces. The class is probably referenced by name from the component's provider wiring, and renaming it would spread the change further. The sibling providers need the same fix. The three other item-edit child providers move to their weight, tags and pressure builders. The `MainActivitySubcomponentImpl` ones move to their menu, history, statistics, plot, graph-settings and data fragment builders. A test should check that `get()` returns a fresh `DescriptionInputSubcomponentBuilder` bound to the given child component on each call.